When a pull-to-refresh list is asked to refresh while it is still settling, it drops the request. On the teacher home screen this means the finished-lessons tab never loads on its first show. It loads only after the user leaves the screen and comes back. The student paints list has the same problem. A refresh request should always result in a reload, whatever state the list is in when it is asked.

Today the refresh layout ignores an autoRefresh call that arrives while it is still settling. The tests work around this. The student paints test records how many times the pictures endpoint was hit, then keeps calling smart.autoRefresh() inside idleUntil whenever the state is back to None and no new request has gone out. The teacher home test calls comeBack() (a pause and resume) before waiting for the finished tab's names, because that tab's first autoRefresh is made during the pager's first layout and gets dropped. Both are symptoms of the same cause in the refresh kernel. The real fix is probably to make the kernel keep a pending autoRefresh and run it once it settles, rather than to add more retrying in the tests.

With that fixed, I'll remove the workarounds. The paints test calls autoRefresh once and waits for the first adapter item to change. Without the retry, the PICTURES constant has no use and can go. The finished-lessons test loses its comeBack() call, and the comeBack javadoc loses its note about the dropped request. The tests should then show that a single autoRefresh, and the first show of a tab in the pager, each cause a reload. A request made mid-settle is the edge case, and it probably needs its own test on the kernel.